In the account transaction list adapter, the row views are held in local variables whose names have nothing to do with what they show. `fdate` holds the transaction date, `tdate` the debit/credit marker, `desc` the amount, `date_trandt` the balance after the transaction, and `disc` the narration. Every `findViewById` result also carries a redundant cast. Anyone changing colours or text for a field can easily edit the wrong view. The wanted outcome is that each row variable is named after the field it displays and the lookups are free of needless casts. Rendering and behaviour stay exactly the same.

The row-building code in `AccountTranAdaptor` inflates `ebook_acc_tran_sub` and looks up its views. It sets typefaces, then fills in the date, the Dr/Cr marker, the amount, the narration and the balance from the row's `HashMap`. The logic is fine, but the local names mislead. `tdate` is bound to `R.id.tranType`. `desc` is bound to `R.id.tranAmount`. `date_trandt` is bound to `R.id.tranBalance`. `disc` is bound to `R.id.tranNarration`, and `fdate` to `R.id.tranDate`. In the debit/credit branch, `tdate` gets "Dr" or "Cr" and `desc` gets the red or dark green colour. That reads as if a date and a description were being coloured, when really it is the type label and the amount.

The names probably came from copying another adapter that had from/to dates and a description, and they were never updated. I'm fixing that by naming each variable after the view id it is bound to: `tranDate`, `tranType`, `tranAmount`, `tranBalance` and `tranNarration`. Matching the layout ids means anyone jumping between the XML and the Java sees the same word in both places, and that beats any new naming scheme I could invent. The other views already have reasonable names: `mainLayout`, `refreshLayout`, `moreLayout`, `headLayout`, `notesImage`, `lblHead` and `lblnoData`. They keep those names and only lose their casts.

The casts on `findViewById` can go because the generic signature infers the target type from the assignment. That is presumably fine for this project's compile SDK, since the sibling adapters are being changed the same way. A cast-free lookup still fails at runtime if the id points at an incompatible view, just as the explicit cast did, so nothing changes there. I'm leaving `getResources().getColor(...)`, the `SimpleDateFormat` handling and the `BigDecimal` balance check untouched. Swapping those out would be a behaviour-adjacent change and doesn't belong in a rename.

The risk in a rename like this is a missed or swapped reference, because each old name is used in several places. `desc` appears in both colour branches, the typeface block and the amount text. `date_trandt` appears in the text set and both colour branches of the balance check. `fdate` appears in the date parse success and fallback paths. Every usage has to move to the name matching the same view id. Otherwise, for example, the amount colour could land on the narration. I'll check each `setTypeface`, `setText` and `setTextColor` call against its original target. I'll also confirm that no old name survives elsewhere in `getView`, including in the parts of the method I haven't touched here, such as the refresh/more rows and the notes handling.

The same cleanup is happening in the neighbouring classes. `ParticularAccountAdaptor` renames `song` to `detail`, `cc`/`ccc` to `contentValues`/`contentValuesList`, and `temp` to `digitCount` in its rupee formatting. `AccountsFragment` renames `tempObj` to `account`. `AccountsFragmentAdaptor` renames `arg0` to `v` and `temp` to `digitCount`. Keeping this adapter consistent with those is part of the point. The renamed fields in `ParticularAccountAdaptor` are package-visible, so any outside references to `cc` or `ccc` probably need a look.

There is no logic to pin down here, so a test is really a regression guard. For a debit row with a known date, amount, negative balance and narration, the date should show as dd-MM-yyyy. The type view should read "Dr" in red, the amount should be red, the balance red and the narration shown. The credit row should be the mirror image with "Cr", dark green amount and a non-negative balance. Those results should be identical before and after the rename.